The approval process timeline sometimes loses the bottom connector line on rows that are not the last ones. This happens after scrolling or after the list updates. Each row should show its bottom connector unless it is the final step, so the timeline reads as one continuous chain.

ApplistDetailsProcessAdapter is a BaseQuickAdapter, so its row views are recycled. In the branch for the first row, view_btm is hidden when mList has zero or one entries. In the branch for the other rows, it is hidden when positon equals mList.size() - 1. Neither branch ever sets view_btm back to visible. A holder that was once bound as the last row or as a lone row keeps its bottom line hidden when it is reused for a middle row. The view_top handling does not have this problem, because both branches set it explicitly every time.

The fix is to give each of those conditionals an else branch that sets view_btm visible, matching how view_top is handled. I keep the existing conditions as they are. A test should bind a holder as the last item, rebind the same holder to a middle position, and check that view_btm is visible. It should also check that a single-item list still hides it.